Device handlers decide special behaviour by comparing the device type against bare numeric literals such as 204903L. Readers can't tell which device model a number stands for, and a typo would go unnoticed. The checks should refer to the device types by readable, shared names, with behaviour unchanged.

Right now NorbainCameraSrv turns on video loss detection only when getDeviceType() equals 204903L and no hardware motion detection exists. NorbainMotionDetectionHandler repeats the same literal twice. Handlers for Samsung, JVC, Vivotek, Dynacolor, Sony, ACTi, LG and Siqura carry their own magic numbers in the same way. The comments explain the behaviour, but nothing ties a number to a model. I'll replace each literal with the matching named entry from the shared EntityType class, for example ENT_ENTITYTYPE_NORBAIN_VK2_ENCODER, and add the import. I'm not defining local constants per class, because that would scatter the same values again.

The values must stay identical, so the comparisons keep their current meaning. In this file the comparison is on getDeviceType() directly, not on longValue(), so I have to check that it still compiles and compares by value with the new constant's type. Unrelated literals such as the 9808L entity type stay untouched. A test should confirm that type 204903 still enables video loss only when no hardware motion detection exists.